In the single media preview screen, a video stops playing after the app goes to the background or the user switches away, and it does not come back. The player is torn down in onPause, but it is only ever built once, when the view is first created. After returning, the video area stays empty or frozen until the user leaves the preview and opens it again. The video should come back by itself on return, at the position it was left at and in the same play or pause state.

At the moment the ExoPlayer is built only inside the view-setup path, in the branch that shows simpleVideoView and hides rutubeWebView and previewImageView. That code reads mediaFile?.url, with null becoming an empty string. It builds a player with a ProgressiveMediaSource over DefaultHttpDataSource and attaches it to simpleVideoView. It then seeks to playbackPosition, applies playWhenReady and calls prepare. releasePlayer, which runs from onPause and probably from onStop too, saves the current position and play state and then tears the player down. Its comment already says onViewCreated resumes from the saved values. That is true only if the view is created again, and a plain pause and resume does not do that. So after a pause the player is gone and nothing builds a new one.

I plan to move the whole build sequence into a private initializePlayer method and call it from two places. One is the existing video branch in view setup. The other is a new onResume override. The saved position and play state are already used in that sequence, so restoring them comes with the move. I also need to update the comment in releasePlayer so it names initializePlayer as the code that reads those values. I could also start the player in onStart, which would pair with onStop. But the teardown that clearly happens is in onPause, so building again in onResume keeps the two sides matched.

The onResume guard matters. It should build only when player is null, so it does not run twice on the first resume after view setup has already built one. It should build only when view is not null, so binding is usable. And it should build only when simpleVideoView is VISIBLE, since otherwise the fragment is showing an image or the Rutube web view and must not start an ExoPlayer. Relying on visibility works only if the other branches set simpleVideoView to something other than VISIBLE. I still need to check that in the else branch. On first open, view setup builds the player and onResume then finds it non-null and does nothing. playWhenReady starts as true, so the first open still plays automatically.

A test should open a video preview, seek partway, pause the fragment and resume it. It should then check that a new player is attached to simpleVideoView, at the saved position and with the saved playWhenReady. It should also check that resuming a fragment showing an image or Rutube creates no player, and that a normal first open creates exactly one player.